The lease list fragment no longer matches the project's shared code. Adapters, the request callback, the title bar and the list presenter have all moved or been renamed, and the fragment still uses the old names. The fragment also only works inside MainActivity: starting or finishing a house-list request casts the host to MainActivity, so any other host crashes with a ClassCastException. It also always opens in "租房" mode, whatever the caller asked for. The fragment should build against the current APIs and work under any host. The caller should pick rent or buy by passing "租房" or "二手房买卖" in the "title" intent extra.

Right now the fragment imports `CityAdapter`, `CommunityAdapter`, `SizeAdapter` and `AmountAdapter` from `app.adapter`. It takes `ApiCallback` from `app.http` and the title bar contract from `app.ui.contract` and `app.ui.titlebar`. It drives the title bar through `ITitleBarPresenter` with `init`, `setTitle` and `setActionText`. Colours and drawables come from `ContextCompat.c` and `ContextCompat.a`, and the refresh layout is stopped with `refresh.h()` and `refresh.i()`. What these single-letter methods mean is unclear from the code. The shared code now exposes readable names: `getColor` and `getDrawable`, `finishRefresh` and `finishRefreshLoadMore`, and on the listener `onRefresh`, `onfinish` and `onRefreshLoadMore`. The fragment has to follow them.

The crash comes from the house-list request callback. Its start and finish hooks call `((MainActivity) getActivity()).setProgressVisible(...)`, and a comment already warns that any other host throws. I don't want to add an `instanceof` check around the cast, because then a non-MainActivity host would silently get no progress indicator. The progress bar belongs to the host BaseActivity, so I'll call `setProgressVisible` on the fragment and let the base class reach it. That needs a check that `BaseFragment` really has that method. With the cast gone, the `MainActivity` import goes too.

For the mode, `presenter.init("租房")` hardcodes rent. Instead I'll read `getActivity().getIntent().getStringExtra("title")` and hand it to `setCommunityName`. LeaseHouseEntrustActivity, one of the other screens in this change, already takes its title through a "title" extra. One edge case matters here. A host that doesn't set the extra will pass null, and I still need to look at how `LeaseListPresenter` handles that. It probably needs a fallback to rent.

The rest is mechanical renaming:
- The callbacks become `onSuccess`, `onError`, `onStart` and `onFinish` on `app.api.callback.ApiCallback`.
- The adapters become `*FilterAdapter`, with `*ClickListener` interfaces and `on*Click` methods.
- `LeaseAdapter` uses `setLeases`, `addLeases` and `getLease`.
- The presenter setters become `setCityList`, `setCommunityList` and `setLeaseHouseList`.
- The title bar becomes `app.ui.contract.TitleBarView`, with `setStyle`, `showTitle` and `showReTryWithColor`.

The fragment also implements the new `app.titlebar.TitleBarView`. I'll fully qualify the field's type so the two interfaces that share the simple name don't collide.

The riskiest part is the presenter. `CommunityView` now exposes `onCommunityShow`, `onCommunityEmpty`, `onCommunityLoading`, `onCommunityRetry`, `onCommunityError`, `onCommunityEnd`, `onCommunityDone`, `onCommunityHide`, `onCommunityRefresh` and `setCommunityIndex`, plus setters for address, phone and title. These names don't describe retry, tab switching, the filter clicks, menu dismissal or paging. I'll map each old call to the method that `LeaseListPresenter` implements for the same behaviour. Before trusting a name, I'll confirm each mapping against the presenter body. A wrong pairing would compile fine and only show up as the wrong popup or a missing reload.

The city listener still ignores a null model. The community listener still forwards whatever bean it gets, null included. Error handling on the house list stays the same: the presenter gets null and no message is shown.

Tests should cover these points:
- The fragment hosted in an activity other than MainActivity runs a list request without throwing, and the progress indicator shows and hides.
- The "title" extra selects the right tab, and a missing extra does not crash.
- Pull-to-refresh and load-more both end their spinners in `onFinish`.
- Each filter click, popup dismissal, retry and tab tap reaches the intended presenter behaviour.